Network callbacks across the app extend or instantiate `unnamed.SimpleSubscriber`, a local wrapper, rather than the RxJava subscriber type. We want every callback built on RxJava's own `Subscriber`, starting with the credit-history paging screen, so the code depends on the library directly and stays consistent.

In `MgeSaleCreditHistoryActivity.loadHistory`, the request from `fetchCreditHistory(page)` is subscribed with an anonymous `SimpleSubscriber<MgeCreditHistoryRsp>` that overrides `onStart` to show loading, and the subscription goes into `netPool`. The wrapper adds a layer between our callbacks and RxJava. The other subscribers are moving to `rx.Subscriber` together, so this screen should as well. I am swapping the import and the anonymous class's supertype. I am not adding a new base class, because the goal is to rely on the library type directly.

One risk is that `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `SimpleSubscriber` supplied defaults for any of these, the anonymous class now has to implement them, and I still need to check that it does. `onStart` exists on `rx.Subscriber`, so that override still compiles. A test or manual check should confirm that loading shows on start, clears on both success and error, and that `page` still advances on each load-more.